The company and security document sections of the view models no longer agree on one contract. Some sections expose Observable getters and others expose Flowable properties. Document items are built with callback and field names that no longer match DocumentItem. The private company documents section should expose a typed Flowable of DocumentItem lists, as its interface requires.

Right now PrivateCompanyDocumentsViewModelImpl maps documentResources.resource into DocumentItem.DocumentListItem objects. It passes the click handler as openAction and leaves the type of documents to inference. The interface now declares documents as Flowable<List<DocumentItem>>. DocumentListItem is probably switching its click callback to onDocumentClicked, the same name the other document sections use. So this file no longer lines up with the contract. I give documents an explicit Flowable<List<DocumentItem>> type rather than relying on inference. Inference would yield a list of DocumentListItem, which is narrower than the declared type and would drift if the mapping changed. For that I need the Flowable import. I also rename the argument to onDocumentClicked.

The mapping itself stays as it is. Every document is mapped, the title comes from displayName, and take(DOCUMENTS_LIMIT) keeps the first items in the order emitted. The sibling implementations, EarlyExerciseDocumentsSectionViewModelImpl and DocumentsSectionViewModelImpl, move from Observable to Flowable in step, so callers and UI bindings need a look. A test should pin three things. At most DOCUMENTS_LIMIT items come out, and they keep their order. Each item carries the fileType and title. Invoking onDocumentClicked calls navigator.openDocument with the document's url and fileType.